The validator always exits with status 0, even when validation reports errors, a file cannot be read, or argument parsing fails. Scripts and CI cannot detect failures. Exit with status 1 whenever errors occur or an exception is caught, and 0 only on success.

Right now the main method keeps an `errors` variable that nothing ever changes from zero. The final check therefore always calls `System.exit(0)`, whatever `validator.process()` found and even after an exception lands in the catch block. The existing comment admits this. A second gap is in the per-file loop: when reading a file throws an IO exception, the reporter gets a "Could not read file" entry, but `totalErrorCount` is not increased. An unreadable rule then does not count toward the summary or toward FAILURE.

The fix is to increment `totalErrorCount` in that IO-failure branch, set `errors` from `validator.getTotalErrorCount()` after processing, and set it to 1 in the catch. The reporter check stays as it is, and the increment happens whether or not a reporter exists. This reuses the existing exit branch and avoids scattering `System.exit` calls. I also need to update the comment. Tests should run the class in a subprocess. A missing `-f` value should now give exit 1. A malformed XML rule should give exit 1, with "Could not read file", "1 Errors" and "Validation status: FAILURE" in the output.